The static layout and tooltip helpers, `addPreferred`, `setToolTipHelp` and `createScrollPane`, are reached through `SmartFocusPolicy`, a class whose name says focus handling. UI code that places labels, panels and scroll panes depends on a focus-policy class for plain component utilities. These helpers should be called from a component-utility home so each dependency says what it is for.

MnemonicLabel calls `SmartFocusPolicy.addPreferred` in `layoutIn` and `placeComponent`, and `SmartFocusPolicy.setToolTipHelp` in its `setToolTipText` override. Many panels and dialogs import `app.ui.SmartFocusPolicy` only to use these helpers. Examples are RuleRowPanel, PrintSheetPanel, CertificateInfoPanel and ToolbarCustomizePanel, which also uses `createScrollPane`. None of these calls has anything to do with focus traversal. The helpers live on the focus class, and that ties every layout site to it.

I am moving the callers to `ComponentUtil2` and keeping the argument lists exactly the same, for `addPreferred` component, container, x, y, width, height. Only the receiver class changes. I am not adding forwarding methods on `SmartFocusPolicy`. They would keep the misleading dependency around. Every caller has to be updated, MnemonicLabel included, along with each import. Some callers are in files I am not touching directly, and they still need a look so nothing keeps the old import. A test should check that `addPreferred` still adds the component to the container at the given position. It should also check that `setToolTipText` on MnemonicLabel still sets the tooltip text.